The camera-data class is called CameraInfo3, and the name says nothing about what it holds. Every settings and playback screen that reads the "CameraData" extra uses it. It should carry a clear name that matches that extra key, so the code is easier to read and search. Behaviour must not change.

OtherSettingsUpgrade keeps a field of type CameraInfo3. In onCreate it casts the Serializable stored under "CameraData" to that type, and it finishes when either the bundle or the cast value is null. The type's name is unclear. The extra key already calls the object camera data, so I rename the type to CameraData and keep the key unchanged. I would rather rename than add a wrapper or subclass: a second type would leave two names for one thing, and the cast from getSerializable relies on the stored object's class, so it has to match the class that the launching activities put in. That means the class itself, and every sender and reader of the extra, change at the same time.

The same rename applies to the import, the field and the cast in the admin-time, DI/DO schedule, scheduling-list and both SD-card playback activities. It also reaches their AsyncTask generics and the array arguments to execute, plus a Javadoc that mentions the old name. Other users probably exist and still need a look. A test should check that each screen still receives a CameraData under "CameraData" and still finishes when the extra is missing.